The controllers pass the DAO's boolean lookup flag under several different argument names (`shouldExist`, `writable`, `retrieve`), even though it is one parameter. Now that the DAO gives this flag a single name, the JAAS login config controller has to use that name or it stops compiling. Its `read` handler should also state its String view-name result explicitly, as the sibling controllers are being updated to do.

Right now the JAAS login config controller calls `typeDao.find` and `typeDao.findWithException` with `shouldExist = true` in three places: in `getModel`, in the GET `read`, and in the tuple at the start of the POST `update`. The other controllers are moving from their own spellings to `create = true` for the same flag, so the DAO parameter is probably now called `create`. Any named call that still uses the old name will fail to compile. Every call passes `true` and keeps its position, so all I am doing is renaming the argument. I still need to check that `true` means the same thing to the DAO under the new name, because that decides whether `getModel` binds the stored config as before.

I am also giving `read` an explicit `: String` return type. It calls the inherited `read { ... }` helper, which has the same name, and leaving the type to inference through that overload is fragile. Naming it also makes the view-name result obvious in the source. I am not touching the `(find, doAction(...))` tuple in `update`. A test should check that GET still loads the config and adds `loginModuleList` to the model, and that a valid POST still updates the config and shows the success message.